The hospital list screen mishandles pull-to-refresh. Pulling down from the top does not reload the list from the beginning. It fetches the next page and appends it, so the list grows and fills with duplicates. When the network request fails, nothing happens: the refresh spinner and loading animation keep running and the user gets no message. Pull-down should start over from the first page, pull-up should load more, and a failure should tell the user and end the loading state.

Right now the refresh listener always does `page++` before calling `loadTianGouNetData()`, whatever the direction. The success handler always appends the parsed `HospitalBean`s to `hospitalList`. So a pull-down from the start behaves exactly like load-more. The empty `onErrorResponse` leaves `pullToRefreshListView` stuck refreshing, `loading` animating and `loadingLayout` visible. I'll choose the page from `refreshView.getCurrentMode()`: `PULL_FROM_START` resets it to 1, anything else is `page + 1`. In the response I clear `hospitalList` when `page == 1` before adding. Clearing in the response, not in the listener, keeps the old rows on screen until new data actually arrives. It also covers the very first load, assuming that starts at page 1, which I still need to check.

In the error path I show a short "网络连接错误" toast, call `onRefreshComplete()`, stop `loading` if it is running, and hide `loadingLayout`. One open question is whether `page` should roll back after a failed load-more, since it has already been incremented. I'm leaving that alone for now. The same fix belongs in the WeiXin hot and music search screens. A test should check that pull-down after several pages leaves only page-one items, and that an error ends the refreshing state.